Two link types are mishandled. A points ("diem-thuong") link opened from anywhere other than the home screen does nothing. A flight-search link with a query string picks up that query in its parsed codes or date. Both should land the user on the right screen.

In buildIntentFromLink, the "https://booking.example/diem-thuong" branch returns null in every case. Only when the context's class is exactly HomeActivity does it first call selectTab(4). From any other context, including a subclass of HomeActivity, the caller gets null and nothing opens. I want the null return to happen only after the tab switch. Other contexts should fall out of the branch to the code after it, which the comment says returns a non-null intent. That path still needs a check that it really builds that intent. Since null remains a valid return, every caller must guard it. SnapAppsAdapter currently calls startActivity unconditionally, so it needs a null check, and other callers need a look too.

In the flight-search branch, the link is split on "/" and parts 4 and 5 become the origin and destination codes. A trailing "?..." therefore sticks to whichever segment ends the path. I strip everything from the first "?" before splitting rather than cleaning each part afterwards. A "#" fragment still isn't handled. Tests should cover the same link with and without a query string, and a points link from HomeActivity and from another activity.